The pay core only knows the wallet when a screen explicitly asks for it. Right after logging in, the cached wallet is empty until something triggers a load. After logging out, the previous account's wallet stays cached and could show up for the next user. The wallet should be fetched automatically at each login and forgotten at logout, so balances are always current and belong to the signed-in account.

PayCoreImpl keeps walletInfo and dianDianCoinInfo as fields. They are filled by getWalletInfo(uid) and related calls, and listeners are told of each change. Nothing ties that cache to the auth lifecycle. A fresh login leaves walletInfo as whatever it was before: null, or the last account's. Logout never clears it. The core already hears nothing from auth. The fix is to register the core as a client through CoreManager.addClient in a constructor. Then it can take the IAuthClient events with @CoreEvent. onLogin(AccountInfo) calls getWalletInfo(accountInfo.getUid()), and onLogout sets walletInfo to null.

I could have each screen call getWalletInfo on open, but that spreads the same duty around and still leaves stale data after logout. Hooking auth in the core is the one place that covers every account switch. I clear only walletInfo at logout; whether dianDianCoinInfo should also be dropped needs a look. The event method names and signatures have to match what IAuthClient actually declares, or the dispatch silently misses. A test should log in and find the wallet loaded without asking. It should then log out and find the cached wallet gone, and log in as a second account and see that account's wallet, not the first one's.